The profile tab on the main screen should stop opening the profile screen, because that section is being withdrawn from the app for now. Home must remain the only working tab, and the tab highlighting must still show the right state.

Right now `MainActivity` lazily builds a `ProfileFragment` and wires `tab_profile` to `showTab(profileFragment)`. `showTab` marks each tab selected by checking identity against `homeFragment` and `profileFragment`. To take profile out, I drop the lazy `profileFragment` field and the click listener on `tab_profile`. The view itself stays in the layout, so `findViewById` for it still resolves.

`showTab` still sets `tab_profile`'s selected state, but it can no longer compare against `profileFragment`. Instead of deleting that line or touching the layout, I mark the profile tab selected whenever the fragment is not `homeFragment`. That keeps `showTab` general if another fragment is ever passed in. Today only `homeFragment` reaches it, so `tab_profile` always ends up unselected. I still need to check whether anything else in the project refers to `profileFragment`, and whether the `ProfileFragment` import becomes unused.

A test should pin down three things. At launch, home is shown and `tab_home` is selected while `tab_profile` is not. Tapping `tab_profile` leaves the home fragment in `main_container`. Tapping `tab_profile` also leaves the selection unchanged.